The user notification screen works, but several names in it mislead anyone reading it. The empty-state view field carries an unexplained numeric suffix. The method that only resets the stored unread-notification marker and posts a new-notification event is named as if it retries a request. The method that fetches system messages from the server is named as if it builds layout parameters. I want these names to say what the code does, so the screen is easier to maintain and safer to change. The behaviour must stay exactly the same.

Three names in this activity are wrong. emptyView20 holds the llEmptyMessageLayout view that setEmptyVisible shows or hides, and the "20" suffix means nothing here that I can tell. onRetry retries nothing. It calls AppDatabaseHelper.saveUserMessageList with the user id, 4, 0, an empty string and false, then builds an onNewNotificationEvent, all inside a try block. That reads as clearing the unread-notification flag and telling the rest of the app, and it runs after incoming messages are saved. createContentParams reads the last stored message id, formats pullSystemUrl with that id, the user id and the token, and then checks the network. So it loads messages; it creates no params.

I'm renaming these to emptyView, clearNotifyFlag and loadMessages. I'm not restructuring anything, for example splitting the network code out or changing the isRefresh flag. A pure rename keeps the risk near zero and still fixes the confusion. The bodies, the arguments passed (setupList still passes true), and the try/catch around the flag reset all stay as they are.

All three members are private, so only references inside this class need updating. The field is used in its declaration, the findViewById assignment and both branches of setEmptyVisible. onRetry is called once, after the message-saving loop. createContentParams is called from setupList, and perhaps from other places in the file outside the parts I've been reading, such as a refresh handler, so the compiler must confirm nothing still uses the old names. I should also check whether any layout XML, reflection or onClick attribute refers to these names; that is unlikely for private members, but worth a quick look. A test can't see private names, so a build plus a manual pass is enough. It should cover the empty-state toggle, message loading on open, and the notification indicator clearing after a fetch.